After the object detector is released, calling init again does nothing, so detection stays unusable until the app restarts. Initialization should actually take effect once, be skipped only while a live detector exists, and be possible again after a release.

Right now init returns early whenever `initialized` is true. Nothing in the init or release paths I'm working with ever sets that flag, though. Either nothing else sets it, so the guard never fires and every call builds a fresh MivezaObjectDetection, or something else sets it and nothing clears it. The release method calls `detector.releaseOD()` but leaves `initialized` as it was, so any later init could be skipped while holding a released native detector. I'll set `initialized` to true after the version switch has loaded the model, and clear it in release. I'll also make the guard check that `detector` is non-null, so a stale flag alone can't block a rebuild.

Release still doesn't null out `detector`, so the flag is the real signal after a release. Whether other code reads `initialized` still needs a look. If a model load in the switch throws, the flag stays false and a retry is allowed, which is what I want. A test should show that a second init is a no-op and that init after release creates a new detector.